A printed bill does not show which bill it is: the Bluetooth print screen lists the items, the payment type and the amounts, but not the bill's number, so paper copies can't be matched to records. The printout should carry a "No.: <id>" line. The paged sales screen should also offer "Print bills", which queues only the bills it lists. The delete dialog should remove exactly the bill it names, with its lines.

The Job 60 test opens a sale's printing and checks that the bill text contains "Pen", "Cash" and "7". Nothing checks the bill's id in the printed text, and the printed text probably leaves it out. I'll have the print text include a number line and pin it exactly as "No.: 1\n". Asserting on the newline stops a longer id such as 10 from passing by accident. The test already checks that TR_ID is "1", so the printed number must match that extra.

For "Print bills" on the Bills2 screen, the entry-points test drives the helper optionsMenu and then checks that DatabaseHelper.printIds holds only the sale's id (tr_type=1). Today optionsMenu taps the first menu item whose title matches, whether or not it is visible. The paged screen's menu probably has more than one entry with a given title, shown or hidden depending on its mode. A hidden match could be tapped and run the wrong action. So optionsMenu will skip hidden items. That is better than matching on item ids, because the tests should act the way a user does, and a user only sees visible entries. The delete confirm also changes: it deletes the bill whose id the message view shows, through dataHelper.deleteBill, and then reloads the list instead of calling deleteSelected. Callers of deleteSelected still need a look.